The DI factory classes in com.rallenor.di.module, starting with AppModule_ProvidesGsonFactory, use short, unclear type names for their factory interface and null-check helper. That makes them hard to read and maintain. They should refer to the standard Dagger runtime types by their real names, and behaviour should stay the same.

AppModule_ProvidesGsonFactory currently implements e_2<Gson> from j.c. Its static providesGson passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Judging by the shape, e_2 is the Factory interface and j_2.c is a not-null precondition. The neighbouring factories I'm touching have the same pattern. Their null-return message is identical, and the network factory also uses n.a.a for Provider, p.c0 for OkHttpClient and retrofit2.t for Retrofit.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the message unchanged. An alias or wrapper kept around the old names would only leave two vocabularies side by side. The semantics must stay identical: a null from providesGson still throws with the same text.

The other factories need the same edit. Where the imported `a` is the location type, Provider stays fully qualified as n.a.a.

A test should call providesGson with a module returning null and assert the exception and message. It should also check that a non-null Gson passes through.